The photo adapter's parameter names don't say what the parameters are, which makes the code harder to read and review. onCreateViewHolder calls its second argument "position" when RecyclerView passes a view type there. The payload list in the partial-bind overload is named "a". The flag in setItemSelected is named "item". Please rename these so each name matches what it holds, with no change in behaviour. The video adapter has a similarly misleading local that should get the same treatment.

PhotoAdapter now names onCreateViewHolder's int argument "position". That is misleading: RecyclerView hands a view type to that method, not an adapter position, and a reader could easily try to index items with it. The three-argument onBindViewHolder takes the payload list as "a". Its logic checks whether that list is empty and falls back to the full bind if so. Otherwise it reads the keys of the first Bundle and refreshes the date text on "time". That logic is easy to follow only if the list is called "payloads", which matches the framework's own naming. setItemSelected takes a boolean named "item" that really means whether the position is selected, so "selected" reads correctly at the if check.

These are pure renames of parameters. Every use inside each method has to follow the new name: the isEmpty check, the super call and the get(0) cast in the bind overload, and the conditional in setItemSelected. Overriding and call sites are unaffected, since Java parameter names aren't part of the signature. I'm not changing the comment about payload handling or the single-Bundle behaviour. In VideoAdapter the local "maxRows" actually holds the column count used to divide the display width, so it becomes "columns". No new test is needed beyond the existing behaviour still compiling and binding the same way.